In IndexedList, the short read right after the length is called `offset` and documented as an offset. It is actually passed to `Utils.randomUniqueValues` as the number of values to pick. The name misleads anyone reading or maintaining the record format, so the field should be named and documented for what it holds.

Right now `readFrom` reads an int id, a short length, a short it stores as `offset`, and then `length` ints into `values`. The only use of `offset` is in `resolveValues`, where it goes to `Utils.randomUniqueValues(length, offset)`. The result of that call is then treated as a set of 1-based indices into `values`, since each entry has 1 subtracted. So the second argument is the count of unique random positions to draw, not an offset. I want to rename the field to `pickCount` and change its comment to say it is the number picked.

This is a pure rename, so the read order and the behaviour stay the same. The field is public, and I still need to check whether other classes use `offset` on this type. The change touches nothing else. A useful test reads a stream with a small pickCount and checks that `resolveValues` returns that many values, all taken from `values`, depending on how `randomUniqueValues` is defined.